Our activities extend a mix of base classes: MainActivity uses SocketBaseActivity, while other screens use InternetActivity or BaseBindingActivity. Each inherits different shared behaviour, so common setup drifts between screens. Every activity should extend one common base activity so shared behaviour stays consistent.

MainActivity currently extends SocketBaseActivity<ActivityMainBinding> and also implements SocketCallback. Screens moving alongside it are in the same state: DrawingSelectModeActivity sits on InternetActivity and ConnectYourRoomActivity on BaseBindingActivity. Having several overlapping base classes means any shared logic has to be kept in step in more than one place. I'm pointing MainActivity at the common BaseActivity in com.brarario.drawpal.base, keeping the binding type parameter, and importing it. I'm not folding SocketBaseActivity's logic into MainActivity, because that would leave it as a one-off again.

SocketCallback stays a directly implemented interface, so the socket callbacks MainActivity overrides still apply. What I still need to check is whether SocketBaseActivity did anything MainActivity depends on, such as connecting or registering the socket in its lifecycle, and whether BaseActivity covers it. If it doesn't, MainActivity needs that logic. Other activities in the app also pick up the new import, and two of them the new parent. A test should confirm MainActivity still receives socket events and handles its binding the same way.